In ReservationConditionActivity, the private helpers that fill the reservation screen have names that have nothing to do with what they do. initData calls onAuthCancel, which actually loads the term options and the invest details from the intent. That calls subscribeSupervisionDialog, which renders the principal, and that calls startLoginActivity, which renders the rate of return. isActivityOnTop only turns an empty cycle into "0". Anyone reading or changing this screen is misled into looking for authentication, dialog or login behaviour that does not exist. The methods should be named for what they do, and the screen's behaviour must stay exactly the same.

Right now initData delegates to onAuthCancel, which reads the cached product category periods from AppPrefs. When there are none, the comment says the term options are requested and filled in later through showHomeCommonData. The method then parses the invest details JSON with Gson, reads is_compliance_product with a default of true, and calls subscribeSupervisionDialog. That method formats the amount with AmountFormatUtils.formatSmart, styles it with SpanUtil, sets it on mPrincipal, and then calls startLoginActivity. That one treats an empty invest status as "0" and renders the rate. isActivityOnTop returns "0" for an empty cycle and otherwise the cycle itself. None of the names describe the work, and some point to flows such as login or auth cancel that this code never touches.

The fix is a pure rename: showInvestDetails, showPrincipalAndRate, showRateOfReturn and normalizeCycle. I keep the existing call chain rather than restructuring it. Flattening the calls into initData would be tidier, but it would mix a rename with a reordering, and the ordering matters. investDetails has to be assigned before the principal and rate are rendered. All four methods are private, so every caller is inside this class. I still need to update the call sites of isActivityOnTop that the hunks don't cover, and I should search the file for any other references. showPrincipalAndRate is slightly loose because it only sets the principal itself and then hands off to showRateOfReturn. That is acceptable, because the call chain does render both.

Edge cases stay untouched. An empty invest status still becomes "0". A non-numeric status still makes parseInt throw NumberFormatException. The projected_earnings split on "&" keeps its current rendering, and a missing extra would still fail on toString. A test, if there is one, should confirm that the screen renders the same principal, rate and income text for a given intent. Compiling is the main check, since the names are private.